Our analytics calls are a mess. Recording a click goes through several differently named methods on the tracker, and whether the event can carry a value depends on which one you pick. The recharge screens, the recharge payment dialog and the reward synthesis list each use a different one. Dp conversion and the WeChat app id constant have the same split between duplicate helpers and names. I want one consistent way to record a click, with or without a value, used everywhere. Recharge and reward events must keep their current names and values, so the reports stay comparable.

The recharge activity records every click with a single-argument `track` call on `BuriedPointTracker`. That covers the WeChat and Alipay picks, the weekly/monthly price confirms, success and failure. The reward synthesis adapter uses `trackEvent(name, orderId)`, and the coupon pick in the payment dialog uses `onEventWithValue(name, couponId)`. So one concept, "an event, maybe with a value", is spelled three ways. Anyone adding a new event has to guess which one is current, and each variant has to be kept alive.

I am settling the tracker's public surface on two overloads of `onEvent`: one with just the event id, and one with an id plus an `Object` value. The single-argument form delegates with a null value. Every call site then moves to `onEvent`. I am choosing overloads over keeping `track` as the short name and renaming only the valued variants, because callers then never have to decide between names. I am taking the value as `Object` and storing it as `String.valueOf`, so an order id and a coupon id of different types both work without conversion at the call site. A null value is kept as null rather than turned into the text "null". Page stays get their own `trackPage` with enter and exit times, so they stay out of the click overloads.

The event names must not change, or the existing reports break. That includes `p_recharge_wechatpay`, `p_recharge_alipay`, `p_recharge_weeklyPriceConfirm`, `p_recharge_monthlyPriceConfirm`, `p_recharge_success` and `p_recharge_failed`, and the concatenated `"p_recharge_" + price` in the discount fragment. The branching around them stays put. A recharge type of 1 still maps to weekly and anything else to monthly. The WeChat path still requires `getWXAppSupportAPI()` to be at least 570425345 before submitting order type 1. The success event fires in both `wechatPayEvent` with pay code 0 and `onPaySuccess`, and the failure event in both failure paths. That double placement is unchanged.

Other files need the same cleanup. The discount fragment and the payment dialog also switch from `dip2px` (and the separate `DensityUtils2`) to `DensityUtils.dp2px`, with the same dp values of 9, 5 and 10. The WeChat registration in the activity moves from `Constants.WX_APP_ID` to `Constants.WECHAT_APP_ID`. I still need to check that `Constants` defines that name with the same value, or registration breaks quietly. I also need to search the rest of the project for leftover `track`, `trackEvent` and `onEventWithValue` callers, because those will no longer compile against the tracker.

In the tracker itself, `onEvent` and `trackPage` are synchronized on the instance, and so is `upload`. Upload snapshots the current points, sends them as JSON, and removes only that snapshot once the request succeeds. Events added while the request is in flight survive, and on failure everything is kept for the next attempt. `removeAll` relies on identity equality of `Point`, which is what I want here, because two identical clicks at the same millisecond are still distinct objects.

A test should pin down a few things. `onEvent(id)` records a point with a null value. `onEvent(id, 42)` records the value "42". `trackPage` sets both times and uses the exit time as the point time. A successful upload clears exactly the points it sent, and a failed one leaves them in place. For the recharge screen, a check that each payment outcome still emits the same event name would guard the reports.